The dashboard's main-screen test no longer matches what the demo user is granted. The rights data now grants eleven widgets, not eight. On a first login the vehicles-with-more-alerts (18), SOC (87) and e-lock violation (102) widgets are listed but unchecked. The two violations share one holder. Nothing checks that the more-alerts, SOC, e-lock or violations widgets count the user's own vehicles correctly, or that a violation cell opens the matching table. Bring the test in line and cover those widgets, including the ones a user has to tick first.

Today `dashboardShowsWidgetsFromTheServer` expects eight widget views, and its comment says every granted widget is checked on a first login. `openMain` only logs in and builds `BottomNavigationActivity`, so the arrangement the user sees is always the first-login default. `addOwnVehicles` gives vehicle 301 a single Overspeed alert. None of the vehicles has an e-lock or a battery reading. So even if the extra widgets showed up, they would have nothing of 301's to count.

The rights data now grants more widgets, and the dashboard fragment is changing so that sub widgets of a category share one holder. `DashboardFragment` now records every item in `htWidget` before it adds that item's view. It skips the view when it already has a parent, so both violations land in one `AlertDashboardWidget`. Errors and retries now carry the widget id, so the holder can fail or reload one cell rather than the whole holder. The expected count therefore becomes nine, and the comment has to say which widgets are checked on a first login and which are listed unchecked.

To reach widgets 18, 87 and 102, I could drive the widget edit screen from this test. That flow already belongs to DashboardWidgetArrangementTest, though, and repeating it here would tie this test to that UI. Instead I'll give `openMain` a vararg of ids and add a `tick` helper. It reads `dashboardWidgetData` from `SessionHelper` and parses it with Gson and a `TypeToken` into `WidgetArrangementItem`s. It sets `isCheck` on the requested ids and writes the list back before the activity is built. Before ticking, it asserts that exactly the requested ids are granted and currently unchecked. If the defaults or the rights later change, the test then fails at the setup with a clear reason instead of quietly testing something else.

The store data has to give each widget something to show. Vehicle 301 gets `is_elock`, a second alert of type Tamper, and a history row with `battery_percent` 35. With that, 301 should lead the more-alerts list with 2. SOC should show one vehicle in 20-40% and one in 60-80%, the latter being 101 at 77 %, and only non-zero buckets are compared. The e-lock widget should show one Tamper.

The violations cells are RecyclerView children that appear asynchronously, so I'll wait with `StandInSupport.waitUntil` until both the Overspeed and Idle cells exist. I'll find each cell by its `tvAlertTitle` text. The Overspeed count is computed from the store rather than hard-coded: today's Overspeed alerts for the paid vehicles 101, 102 and 301. That way existing fixture alerts don't make the number brittle. Idle should read 0.

The test should pin down five things. The first-login count is nine. Ticked widgets render in `eachWidgetCountsAVehicleOfTheUsersOwnAndATapListsIt`. Each of the three new widgets counts 301 as described. The shared holder has a cell per granted violation with the right counts. Tapping the Overspeed cell opens a table listing "GJ01ZZ0301 | 1". I'm assuming SOC and e-lock expose `binding.rvMoreAlert` or an `R.id.rvMoreAlert`, each backed by a `MoreObjectAlertAdapter` with an `all` list, and I still need to check this against the widget classes.